AdManager still reads its ad unit ids, and the shared ad extra, through the old resource-string helper. The rest of the app is moving to a different helper for these coded string resources. Ad setup should read the same R.string entries through that helper, so the ad code does not depend on the old one and behaves the same as the other callers.

Five static fields in AdManager resolve their values when the class loads, each through ResourceStrings.getStringResource: mainAdUnitId, testAdUnitId, settingsAdUnitId, and the public sharedAdUnitId and sharedAdExtra. The keys are R.string.f, c, j, lt and kd. Their short names are unclear, and the comments on the first two fields do not obviously match the field names. I keep the resource keys and the field names exactly as they are. The only thing that changes is which helper resolves them: each call goes to StringDecryptor.getStringResource, which takes the same resource id argument. The integer fields read through ResourceUtils.getInteger (finishAllSoundDurationMs, defaultColorId, secondaryColorId) are not coded strings, so they stay as they are.

I considered keeping ResourceStrings as a thin forwarder, but that leaves two ways to read the same resources. Calling the new helper directly is clearer. Because these fields load statically, any failure in the helper shows up when AdManager first loads, not when an ad is requested, so I want a test that loads the class. That test should check that all five fields come out non-empty and equal to what the old path returned. sharedAdUnitId and sharedAdExtra are public, so other classes probably read them; those classes still need a look, and so do any remaining ResourceStrings callers elsewhere.